In the word list, the highlighting of the last search breaks when the query has regex characters. Typing "(" fails instead of marking the "(" in a meaning. Characters like "$" or "\" in the query can also garble the replacement text. Separately, a recycled row whose entry has an empty first sense still shows the previous word's text. Rows should mark exactly what was typed and never show stale content.

In getView, when bdic[1] is non-empty, the adapter builds the highlight by calling replaceAll with "(?i)" plus DictionaryFull.lastQuery as the pattern, and lastQuery again inside the replacement. So the user's text is read as a regex, which fails on something like "(". In the replacement, "$" and "\" have special meaning. I'll keep the case-insensitive replaceAll but wrap the pattern part in Pattern.quote and the replacement part in Matcher.quoteReplacement. That way the match is on literal text and the output is the literal query in red. Hand-escaping the regex metacharacters is the alternative, and it is easy to get wrong. The comment needs updating to say plain-text matching.

The second problem is that the branch has no else. A convertView reused for an entry with an empty first sense keeps its old english and bangla text, so I'll clear both there. A test should type "(" and check four things: the list has exactly one row, the row shows "চা (পানীয়)", there is exactly one red span, and it covers "(". Then it should rebind the same row via setWords to a "milk@" entry and confirm both views are empty.